This timeslots activity test carries its own private polling helper that waits up to a fixed deadline and then returns silently, even if the condition never became true. When the timeslot row never appears, the test fails later in a confusing way instead of at the wait. I want the test to use the project's shared waiting support, so a timeout fails clearly at the point of waiting and waits behave the same across tests.

Right now `savedSlotFinishesTheActivity` uses a private `await(condition)` that loops until the condition holds or 5000 ms pass, idling the main looper and sleeping 5 ms each turn. On timeout it just returns. The test then calls `root.findByText("16:00 - 18:00")` a second time to click it, so the node is looked up twice, and if the wait timed out the second lookup does not give a clear timeout failure. For finishing, it waits on `activity.isFinishing` and then needs a separate `assertTrue` to make the failure explicit. That is duplicated logic that shared test support should own.

I'll switch both waits to `testsupport.await`, passing a supplier and a predicate. I expect it to return the supplied value once the predicate holds and to fail on timeout, but I still need to check that, and that it idles the main looper while polling, because Compose and the activity won't progress otherwise. With that, the row lookup becomes one call whose result I click directly, so there's no double lookup. The finishing check becomes a wait with `it == true`, and the separate assertion goes away. I give the type arguments explicitly (`UiNode`, `Boolean`), since the supplier for the row may return null and inference could be ambiguous. Imports change to match: `UiNode` comes in, `assertTrue` goes. The looper idle between the slot click and the submit click stays as it is. The test should still pin down that picking the slot and submitting finishes the activity.